The server-start test methods are named with "j1"/"j2" prefixes, which makes the tests read oddly in reports and suggests they must run in a set order. They should have plain, descriptive names that say only what each test checks.

StartServerTest holds j1OptionalPartsOnlyWithTheirMods, which asserts that rl("taunt") is in SpellRegistry.REGISTRY while "summon_werewolves" and the "blood_bag" item are absent. It also holds j2ServerRegistersNoClientParts, which asserts that started.particles(), started.renderers() and ModEntities.CACHED_MAGIC_CIRCLE are null. The j1/j2 prefixes look like an attempt to force an order, probably through alphabetical method ordering. I'm not sure that ordering is still needed, and the prefixes make the names noisy. Both tests read from a shared started state, so I should check how that state gets set up before I assume the order doesn't matter.

I'm renaming the tests to optionalPartsOnlyWithTheirMods and serverRegistersNoClientParts and leaving the assertions alone. Other test files may hold similarly prefixed tests or depend on ordering, so they need a look too. If anything relies on execution order, an explicit ordering annotation is clearer than prefixes. Afterwards the suite should pass in any order.